The category list adapter decides which row layout to build by checking the view type against the bare numbers 0 and 2. Those numbers can silently drift from the values the adapter reports for item and ad rows. The check should follow the adapter's named view types, with unchanged behaviour.

In CategoryAdapter.onCreateViewHolder, a type of 0 inflates the item layout. In "Daily" or "DailyTitle" mode that layout is layout_subcategory_main; otherwise it comes from layoutRes. A type of 2 returns a CategoryAdHolder built from item_ad, and anything else falls through to a CategoryHolder wrapping layoutView. The meaning of 0 and 2 lives only in whatever getItemViewType returns. If someone renumbers those types, this method quietly stops matching and ad rows get an item holder. I'll compare against viewTypeItem and viewTypeAd instead. I need to confirm CategoryAdapter declares those with values 0 and 2, as LikeImageAdapter does, so that behaviour stays identical.

I'm doing the same sweep across the related adapters. SubCategoryAdapter and LikeImageAdapter get the same fix. LikeImageAdapter's comment, which tied its fields to the literals, no longer applies. ThumbAdapter and ImageAdapter return a named footer type instead of -1. A test should feed each value from getItemViewType into onCreateViewHolder and check that ad positions get the ad holder and item positions get the item holder.